The shell-screens test for the schedule tab treats any adapter on the games list as proof that the schedule has loaded. An empty adapter passes too, so a schedule that reads its feed but shows no games would slip through. The test should only pass once the schedule actually lists the games from the feed named in its dict.

After checking that the schedule fragment's "schedule_dict" carries the feed location and the tickets entry, the test waits on the HeaderListView lstText. The wait returns the list view's adapter, and AppTestSupport.waitFor probably treats any non-null result as done. So the test is satisfied as soon as an adapter is attached, even one with no rows. The old comment shows this was on purpose, since the rows were left to the schedule screen's own tests. That is too weak here, because an adapter set before parsing, or a feed that parses to nothing, would still pass.

I'm keeping the polling shape and making the condition stricter: an adapter that is non-null and has getCount() greater than zero. On success it returns an empty string, on failure null, to match the non-null convention. I'm not checking particular game titles, because the schedule screen's own tests already cover those. I'll also update the comment to say the test now requires rows from the named feed.